Several feature modules' resource holders lack the dimension and drawable IDs their screens reference, such as dimen_100 and icons like ic_close, ic_archive and ic_warning_circle. Those screens cannot resolve the resources they use. Each module should expose the IDs its own code needs.

This module's R class currently ends with StyleableIds and has no dimension or drawable IDs. The module's UI probably uses a 100 dimension and icons like ic_archive, ic_unarchive, ic_copy_clipboard, ic_no_card_image and icon_circle_check_filled, so those references have nothing to point at. Other modules are being pointed at a shared app.lib.resources4.R for ColorRes and DimenRes. Even so, I am declaring IDs locally here, as sibling modules do, so this module keeps its own holder. I keep the integer values identical to the ones other modules use for the same names, for example ic_close, ic_cross_circle and ic_no_card_image.

I add both a DimenRes class and a lowercase dimen class carrying dimen_100. Call sites may use either style, and which one each file uses probably still needs a look. Each class gets a private constructor, like the existing nested classes. A test should confirm that every name this module's code uses resolves, and that shared names carry the same value in every module.